Some local variables in this code don't follow Java naming conventions. The loop variable over the registered ID card callbacks starts with a capital letter, so it looks like a type. I want it renamed to lower camel case to be consistent and easier to read, with no change in behaviour.

In InfoManager, the loop over idCallBackList declares its element as IdCardCallback. That name has the same capitalisation as a class, which makes the loop body confusing to read. The element is logged and then handed to mService.getInfoUtil().registerIDcardCallback, and this happens after waiting for the service and its info util to become non-null. I am renaming it to idCardCallback at the declaration and at both uses. A plain rename keeps the register/wait logic and the RemoteException handling exactly as they are. I am leaving the log tag text "IdCardCallback=" alone so log output stays the same.

This is part of a wider cleanup of local names. The Parcelable createFromParcel methods get the same treatment, for example mlevel becomes level and misExist becomes isExist. No test needs to change, since behaviour is identical and compiling is enough to confirm the rename is complete within the loop.